When sharing an image from the share sheet fails, for example because writing the PNG to the cache directory throws, the app crashes and the sheet stays open. Instead, the user should see a short message saying the image could not be shared, and the share sheet should still close. The stream used to write the file should always be closed, even on failure.

Right now the share handler opens a FileOutputStream on image.png in the external cache directory and compresses currentImage into it as PNG. It then builds a share intent, using FileProvider on M and above or Uri.fromFile otherwise, and starts the chooser. Any exception is wrapped in a RuntimeException and rethrown. That crashes the app and skips the shareSheet.dismiss() call that follows the try. The stream is also only closed on the success path, probably further down in the try, so a failure in compress or flush leaks it.

I'll move the stream into a try-with-resources so it always closes. In the catch I'll show a short Toast instead of rethrowing, which lets dismiss run on both paths. I'll probably keep the broad Exception catch, because FileProvider and startActivity can throw unchecked exceptions as well as IOException. I need to check whether Toast is already imported, and remove any explicit fOut.close() left in the body. A test should force the file write to fail and check that there is no crash, the Toast appears, and the sheet is dismissed.